The settings screens only work on Windows. On Linux or macOS the reception-type list (受付種別リスト.csv) cannot be read or saved, and the same happens to the other settings lists and the shipping-fee data. Every one of these files sits under the files/設定 or files/init folders, and the app fails to find them when it runs on a non-Windows system. The settings forms should load and save these files correctly on any operating system, from the same folder layout as today.

In Ukesyuform, three methods build a File for 受付種別リスト.csv with the parent path "files\\設定": ukesyalisteditToFile (once to read, once to write back), syohindeldateToFile (the same pair) and readkokyomiToFile. On Windows the backslash is a separator, so the path resolves under the working directory. On Unix-like systems it is an ordinary filename character. Java then looks for a single directory literally named "files\設定", which doesn't exist, so FileReader throws and the catch swallows the failure. Writes fail the same way.

Changing the parent to "files/設定" is enough. Java's File accepts the forward slash as a separator on Windows too, so behaviour there should not change. I could use File.separator or nest new File("files", "設定"), but each call site is a one-line literal. The forward slash keeps the edit minimal and reads the same in every form. All five call sites in this class get the same fix so that reads and writes agree. If they didn't, a read could succeed while the write-back goes to a different path.

The same pattern exists elsewhere: Hibikouform, Hijikanform, SyohinActionListener and Siharaiform use files/設定, and Hisouryouform uses files/init/souryou.dat. They all need the identical replacement, and I should grep the rest of the project for any remaining "\\" in paths. One comment in Hijikanform still quotes the backslash path. It is harmless but worth a look. A useful test runs readkokyomiToFile and the add and delete round trip on a non-Windows system, then checks that the CSV under files/設定 is read and rewritten in place.